The test class for the profile, car binding, unbind notice and share-location flows labels its sections and class comment with milestone codes (M4, M5, M6, M7). Someone reading the tests without the old planning notes cannot tell what those codes mean. The labels should instead name the feature each group of tests covers, so the file explains itself.

ProfileAndBindingTest groups its Robolectric tests under separator comments marked M4, M5, M6 and M7, and its class Javadoc repeats those codes next to short descriptions. The codes come from a milestone numbering that the code itself never explains. The groups are already clear from their test names: editNicknameAndAvatarFromTheSideMenuHeader, unboundUserIsLedThroughBindingToTheCar, unbindNoticeLeadsToBindingAgain and shareMyLocationToWechat. So the fix is to swap each code for a plain feature name: profile, binding, unbind notice and share my location. The Javadoc gets the same descriptions without the numbers.

This is comments only. Test names, assertions and the admin push helper all stay untouched, so behaviour cannot shift and no new test is needed. I could drop the separators entirely, but keeping them with readable names still helps someone scanning a long file. Other files probably carry the same milestone labels in comments or Javadoc, and they should get the same wording so the names match across the project. I still need to search for them. The check afterwards is just that the file compiles and the suite still runs unchanged.